Several click listeners and callbacks look up strings and view ids by raw numeric literals such as 2131755201. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to resources by name so it stays correct and readable.

In ConfirmResultListener, the failure handler shows a toast using getString(2131755201) and then calls endRefresh, so the refresh button can be tapped again. SessionOrLocationCallback uses the same number when the location comes back null. The literal tells a reader nothing, and it only stays right as long as the generated id table happens not to shift. Other listeners have the same problem with toasts, dialog titles and radio button ids: CheckConfirmClickListener, WageSaveClickListener, SettingsClickListener, WorkplaceTypeClickListener and SsuspendTaskLambda.

The fix is to replace each literal with the named R reference and to import com.example.melrinex.R wherever it is missing. I could define local constants, but that would duplicate R and would go stale just as easily. Behaviour must not change. The Toast length of 0, the endRefresh call and the early returns all stay as they are. The named resources, such as location_fetch_failed, probably still need a check that they exist in the resource files. A build, or a test that triggers the failure path and checks the toast text, would catch a wrong name.